The video-content details screen no longer builds against the project's shared utilities. It still uses the old image loader, the old keyboard helper, the old Koin qualifier holder and the old app config object. It also calls analytics, the end-offset decoration and the HTML list formatter with argument and function names that have since changed. The screen should build again and behave exactly as before. That means the same images from the same URLs, the same analytics events with the same keys, the same list formatting and the same keyboard handling, in line with the other education screens that have already moved over.

Right now the fragment injects an `imageLoader` typed as `ImageLoader.SeriesViewModel`, which is an unclear name for an image loader, using `Qualifiers.AuthorizedPicassoBuilderQualifier`. It calls `imageLoader.get()` before every `load(...).into(...)`. Speaker avatars are built from `AppConfig.mediaUrl`. The notify button calls `KeyboardHelper.hideKeyboard(binding.root)`. All three analytics calls pass `interactionEvent`, `elementType`, `elementId` and `payload` to `sendAnalyticsUiEvent`. The bonuses list gets an `EndOffsetDecoration(offsetPx = ...)`. Webinar and speaker descriptions on API 24+ go through `ListTagHandler.formatListHtml`. None of these names match the shared code any more, so the file fails to compile.

The fix is to follow the APIs the neighbouring code already uses. `WebinarAdapter` now injects a `Picasso.Builder` under `Qualifier.AuthorizedPicassoBuilderQualifier` and calls `build()` before loading, so I'll make `imageLoader` a `Picasso.Builder` with the same qualifier and swap `get()` for `build()` in the speaker avatar and the webinar preview paths. The avatar URL moves to `AppConfig2.mediaUrl`, which the adapter already uses for relative preview paths. Keyboard hiding becomes the `hideKeyboard()` extension from `app.util2` on `binding.root`. The description formatting calls `ListTagHandler.fromHtmlWithBullets` with the same description and `R.dimen.list_indent` argument, and keeps the trailing `trim()`.

For analytics I'll keep named arguments rather than going positional, because the named form is what stops the event type, element type and id from silently swapping. Other callers of `trackUiEvent` now use `action`, `viewType`, `viewName` and `state`. This fragment goes through the base class's `sendAnalyticsUiEvent`, though, and I'm renaming the arguments to `action`, `viewType`, `name` and `state`. I still need to check that `name` really is that method's parameter name and not `viewName`. The event names `bonus_item`, `video_item` and `notify_item` stay as they are, and so do the map keys ("slug", "tag", "bonusSlug", "videoId" and the rest), so dashboards keep working. The end-offset decoration's parameter becomes `right`, and the value is still `R.dimen.bonuses_end_offset`.

One thing to watch is that `Picasso.Builder.build()` probably creates a new Picasso instance on every call, where `get()` may have returned a shared one. That could cost memory-cache sharing between the avatar and preview loads. The adapter already works this way, so I'll match it for now and note it as something to revisit rather than add a singleton here. The preview logic itself doesn't change. With an empty `previewPath` it still builds the YouTube thumbnail URL from `videoID`. Otherwise it loads `previewPath` as-is, and unlike the adapter it does not add the media host in front.

Nothing else in the fragment depends on the old imports. I'll replace the `ImageLoader`, `KeyboardHelper`, `Qualifiers` and `AppConfig` imports with `Picasso`, `hideKeyboard`, `Qualifier` and `AppConfig2`. The bottom sheet and the education fragment are keeping their old local names through import aliases of `getDimensionPixelSize`. This file already calls `getDimensionPixelSize` directly, so it needs no alias, but I should confirm that its import still resolves.

A test should pin down the behaviour. Each click handler should send exactly one UI event with the same element name, element type and payload map as before. Speaker avatars should load from the media URL plus `avatarPath`. Upcoming webinars should show the preview, using the YouTube thumbnail when `previewPath` is empty. Confirming notify should always hide the keyboard, then call `onNotifyRequested` only when `selectedTag` is non-null. On API 24+ descriptions should come out trimmed, with bullet indents taken from `list_indent`.